The approval test helper seeds its users and org through the application's JdbcTemplate, writing into the user service's database by a cross-schema name. That write goes through the program's SQL path, which is not a plain connection and may refuse or mishandle these statements. The fixture rows should go straight into the user service's own database, so the approval tests set up reliably.

Right now the ApprovalMvc constructor takes the injected JdbcTemplate. It runs INSERT IGNORE into umsDb + ".ums_org" and umsDb + ".ums_user", prefixing the schema name. That template is the application's data source. Judging by the neighbouring tests, that path is ShardingSphere, which refuses REPLACE and probably handles cross-schema or INSERT IGNORE statements badly too. The other tests are moving their fixture writes off it, one onto a DriverManagerDataSource and another onto a per-store Druid source. I do the same here. I build a throwaway JdbcTemplate over a DriverManagerDataSource pointed at jdbc:mariadb://localhost:3306/ plus umsDb, as root with an empty password. Then the table names need no schema prefix.

I keep the constructor signature, including the jdbcTemplate parameter, so callers don't change, even though it goes unused for seeding. Hard-coding localhost and the root credentials couples the helper to the local test database. That is acceptable, because RuleDataPluginsTest already uses the same root/empty pair. The INSERT IGNORE semantics stay, so repeated construction across tests still tolerates existing rows. A test should confirm that approval calls resolve u1, u2 and u3 with their orgs and roles after seeding.